The contact-photo helper used by this screen in the "two" UI lives under the "two" contact package. It should use the single shared contact image helper in the "one" contact controls package, so both UIs decode, encode and scale contact photos the same way.

This screen, which extends TFragmentBase and works with IContactActivity, imports ImageHelper from the "two" contact controls package. A shared ImageHelper now exists under the "one" contact controls package. It offers base64ToBitmap, which returns null for empty or undecodable input. It offers bitmapToBase64, which writes PNG with NO_WRAP. It also offers FixToSmallBitmap, which scales proportionally to fit and never enlarges. Pointing the import at it gives this screen the same behaviour as the other UI. No call sites here need to change, provided the method names and signatures this file uses match the shared class. That still needs a look. I also need to check whether the "two" copy is still referenced anywhere before it is dropped.

Returning null on bad base64 instead of throwing matters for callers. Any spot here that passes the result straight into an ImageView should tolerate null. A test should cover a round trip through bitmapToBase64 and base64ToBitmap, and an empty string returning null. It should also confirm that FixToSmallBitmap leaves small images unscaled and keeps the aspect ratio within bounds.